When a bitmap is saved to a PNG file, the output stream stays open if compressing, flushing or writing throws. Each failure leaks a file handle. The stream should always be closed, including on error, and the rest of the save behaviour should stay as it is.

Today both save paths in FileUtils open a FileOutputStream, call compress with PNG at quality 100, and close the stream by hand only after that succeeds. The second path also flushes first. If compress, flush or anything before close throws, control jumps to the catch that prints the stack trace, and the stream is never closed. The try/catch only logs, so nothing else recovers the handle. I'll wrap each stream in Kotlin's use so it closes on both normal exit and exception. That is simpler than adding a finally block with a nullable variable.

I'm leaving the explicit close and flush calls inside the blocks. Closing twice is harmless for FileOutputStream, so that is acceptable for now, though they could be trimmed later. The recycle calls stay after the block, and the catch still swallows errors as before. A test should check that the written file is a valid PNG. Ideally it should also confirm the stream is closed when compress throws.